When the tab layout is first bound to a ViewPager, the initially selected first tab does not get the enlarged title text that selected tabs get. It also records no page-start analytics event for that tab. The first tab should look selected and be tracked from the moment the tabs appear, like any other selected tab.

In the loop that builds a CustomTabView for each page, the first tab is added with addTab(..., i == 0), so it becomes selected. At that point setViewPagerListener has not yet attached the tab listener. That ordering is deliberate, and the existing comment says so: this initial selection fires no onSelected. The side effect is that the listener's work never runs for tab 0. Its title keeps the base size, and MobclickAgent.onPageStart is never called for it. The tab looks unselected and its page session goes unrecorded until the user switches tabs.

I'd rather not attach the listener earlier, because that would change which callbacks fire during setup. Instead, for i == 0, I apply the same effects directly before adding the tab. I convert the title's current text size with DisplayUtils.px2sp and bump it by one. Then I call onPageStart with ActionUtils.TASK_LIST concatenated with the tab's title text. This probably needs to match what the listener does on selection, so I still need to check that its size step and page-name format are the same. If they differ, the first tab would end up a different size, or a later onPageEnd for it would not pair with this start. A test should check that the first tab's size goes up exactly one step. It should also check that unselecting it shrinks it back to the same size as the others, and that exactly one page start is recorded for it.